Picking a theme mode should reach the screen's event callback as a ThemeModeSelected event. Today the handler that wraps the picked mode only accepts a different callback type than the one callers now hold. The screen must be able to pass its callback straight through so theme changes keep working.

ThemeModeSelectedHandler implements pt.l_2 and keeps its downstream callback, $onEvent, as another pt.l_2. When invoked, it casts the argument to ThemeMode, null-checks it, wraps it in a new ThemeModeSelected and forwards it through $onEvent.j(...). Elsewhere, the callback types are being realigned: some screen lambdas move from Function1 to pt.l_2, while others, like PadContentLambda's onDraw and LifecycleEventEffect's onEvent, move to kotlin.jvm.functions.Function1. This handler's callback probably needs the Kotlin Function1 so that its constructor matches what its creator passes. I will change only the field, the constructor parameter and the call, which becomes invoke(event).

I keep the class implementing pt.l_2, because whatever calls the handler still expects that interface. The cast, the null check and the zs.f0_2.a return also stay the same. I still need to check every place that constructs ThemeModeSelectedHandler and confirm that each one passes a kotlin Function1. A test should pick a ThemeMode and assert that onEvent receives exactly one ThemeModeSelected carrying that same mode.